The outfit image item loads its pictures through calls with opaque names such as mk.a_2.a(context), c(), W0, j0, n, q1, k0, L1 and N0. Nobody can tell at a glance what placeholder, error drawable, transition or target each load uses, so it is hard to review or change. The image loading should read as ordinary Glide request chains, with the same loading behaviour, matching the cleanup going on across the other image-loading screens.

OutfitImageItem has two load paths. When outfit is null, it builds a bitmap request for imageUrl. That request sets bg_image_placeholder as both the placeholder and the error drawable and attaches a RequestListener<Bitmap> whose callbacks end in viewModel.onImageLoaded(). Otherwise, if hasLoadImg is false, it builds a RequestBuilder<Drawable> for image.url with the computed placeholder and a transition taken from o3.c_2.k(). Because aspectRatio is still -1.0 in this class, it always attaches a size listener before loading into viewBinding.outfitImage. The chain is correct in intent, but every step is hidden behind a name whose meaning is unclear. I can only check it from the parameter types and the listener's generic type.

I plan to rename each call in place to its Glide counterpart and keep the structure and the listener bodies as they are: Glide.with(context), asBitmap(), load(), placeholder(), error(), listener(), transition(DrawableTransitionOptions.withCrossFade()) and into(). The neighbouring holders are moving to the same names, including the generated GlideRequest and GlideOptions overrides. Using fully qualified Glide references keeps the imports alone. The RequestBuilder and RequestListener types already used here stay unchanged. The mapping needs care: in the null-outfit branch, c() must become asBitmap() because the listener is typed on Bitmap, and j0/n become placeholder/error. A test should check that both branches still show the placeholder, that a failed load in the null-outfit branch shows the error drawable, and that onImageLoaded still fires from the listener callbacks.